The native-ad dismiss callback is named `TextListener.onText`. That name says nothing about what it does: it fires when a user dismisses a native ad and opens the buy-ad-free screen. It should be renamed everywhere so the contract is clear to readers and implementers, with no change in behavior.

Today `MessageThreadActivity` implements `TextListener`, and its `onText(source)` starts `BuyAdFreeActivity` with the source string. The ad adapters and fragments call `onText` when a native ad is dismissed. `ChatboxResetAction` also calls it, after logging a paywall entry tap for "chatbox". The interface name doesn't match its role. The attach-time errors in `PhoneDialFragment` and `MessageListFragment` already say "must implement OnNativeAdDismissListener". `AppLovinAdAdapter` even stores the listener as `onNativeAdDismissListener`. The code already points to the name it should have, so I'm adopting it rather than inventing a new one.

This is a pure rename: the interface becomes `OnNativeAdDismissListener` and the method becomes `onNativeAdDismissed(source)`. Every implementer, `is` check, field type and call site has to move together, or the build breaks. That includes the Java `ContactListActivity`, where I also rename the parameter to `source`, and the `CallHistoryFragment` comment. The interface declaration itself probably also needs the rename. A test only needs to confirm that dismissing still launches `BuyAdFreeActivity` with the same source string.